The merge path in PopRequestBuilder copies clientVersion and serverVersion through local variables that have the same names as the builder's own fields. That makes the code harder to read, and it is easy to confuse the two. I want these copies to be direct, with behaviour unchanged.

When the source popRequest has a client version, the merge code reads the value into a local named clientVersion_. It then sets bit 1 in bitField0_, assigns the local to this.clientVersion_, and calls onChanged(). The server version follows the same pattern with serverVersion_ and bit 2. The locals shadow the builder fields of the same name, so it only works because of the explicit this. A reader, or a later edit that drops the this, can easily mix up the local and the field. The temporaries do nothing, so I'll assign popRequest.clientVersion and popRequest.serverVersion straight to the fields. The bit-setting and the onChanged() call stay in the same order. Unknown-field merging after this point is left alone.

The change is purely a readability cleanup, so behaviour must not change. A merge test should check that each version value is copied and its presence bit is set only when the source has that field. It should also check that an absent field leaves the builder's existing value untouched.